Under the appcompat toolbar, the main screen's home button no longer shows the navigation drawer icon. The drawer toggle apparently cannot set it there. Also, the Share dialog's title, "Share Cast It", needs to be confirmed as actually visible. Users should see the drawer icon as the home indicator and a readable share dialog title. Both should be covered by tests so they don't regress.

The activity enables home-as-up and the home button on the support action bar. It relies on the v4 drawer toggle to show the drawer glyph. Under appcompat that toggle cannot set the indicator, so the toolbar probably shows the default up arrow instead of the drawer icon. The straightforward fix is to call setHomeAsUpIndicator with R.drawable.ic_drawer directly on the support action bar, next to the existing home settings. I'll leave a short comment explaining why the toggle isn't enough. Swapping in the v7 ActionBarDrawerToggle might be cleaner, but it would change the drawer behaviour more broadly than this needs. The share dialog title likely needs checking alongside other files that change too, such as the dialog's layout or theme. That still needs a look.

For tests, I'll look up the Toolbar at R.id.action_bar and assert that its navigation icon's shadow was created from R.drawable.ic_drawer. That pins the exact resource, not just "some icon". For sharing, I'll extend the existing test and rename it to match. After selecting the share menu item and idling, it should check that the latest dialog's android.R.id.title text reads "Share Cast It" and that isShown() is true. That way a title that is set but hidden fails. The existing checks on preferred messenger ordering and the sent text stay as they are.